The auto-scroll click listener still refers to an `ItemHost` type and an `autoScrollRunnable` field. The home row adapter is now `HomeAdapter`, so this listener does not compile against it. A tap should still restart the carousel's auto-scroll countdown of 5000 ms.

Right now `AutoScrollClickListener` holds an `ItemHost` and reads `host.handler` and `host.autoScrollRunnable`. On each click it briefly disables the view, removes the pending runnable and reposts it 5000 ms later. The sibling listeners, `TrailerClickListener` and `MovieItemClickListener`, and `HideShimmerRunnable` are all moving to `HomeAdapter`. `HomeCategoryAdapter` now builds `HomeAdapter` instances, so this listener has to take a `HomeAdapter` too. On that class the runnable the handler posts is exposed as `holder`, not `autoScrollRunnable`. I still need to check that `holder` is the same `Runnable` the adapter schedules for auto-scroll, and not some view holder.

I'll only change the field type, the constructor parameter and the runnable reference. The click behaviour stays as it is: disable the view, remove the callback, post again with 5000 ms. Wherever this listener is constructed, a `HomeAdapter` has to be passed, which probably happens inside the adapter itself. A test should show that a click leaves exactly one pending callback, due 5000 ms later, and that repeated clicks do not stack extra callbacks.